Callers often need to know whether an employee found by some field is the logged-in user, or is marked as followed. Today each caller fetches the record and repeats the null check and comparison itself. The employee lists are also returned only as plain collections, so callers cannot index into them or rely on ordering without copying.

Right now `EmployeeManager` has `findEmployee(type, key)` and an existence check built on it. Callers wanting "is this the current user" or "is this employee concerned" fetch the `Employee` and then null-check it. Then they compare `getCode()` with `UserInfo.getUserInfo().getEmpCode()` or read `isConcern()`. I'll add two small predicates that do this in one place. A missing record yields false, and `TextUtils.equals` handles a null code on either side.

`getAllEmployees()` and `getContactEmployees()` return `Collection<Employee>` even though they delegate straight to `mEmployeeRepo.listActiveVisible()` and `listInactive()`. I'll narrow both to `List`, which probably depends on those repository methods already returning lists; I still need to check that. Narrowing the return type shouldn't break existing callers.

Tests should cover three cases: a key that isn't found returns false, a matching code returns true, and a null current emp code does not throw.